The app-start harness can tap, type, press back and wait, but it cannot long-press a view. Screens that open context menus or actions on a long press are therefore unreachable from scripted steps. Steps should be able to long-press a view found by its text or id name.

Right now AppStart splits each step on its prefix and handles tap, back, type and wait. A tap finds the view with find(top(activity), name), throws an AssertionError if nothing matches, then calls tap. Nothing triggers a long click, so any behavior behind an OnLongClickListener is never exercised. I'll add a "hold" step that finds the view the same way and calls performLongClick on it. A text match usually lands on a TextView inside a list row or a container, and the long-click listener is probably set on that container. So I walk up through parents that are Views until I reach one where isLongClickable() is true, or until there are no more parents.

The class Javadoc that lists the step verbs needs to mention hold too. A test should check that hold on a child text triggers the enclosing row's long-click listener. One gap: unlike tap, hold has no null check, so a missing target throws a NullPointerException. It should get the same "nothing to ..." AssertionError that tap uses.